Partial syncing of visit products, doctor visits and doctor clinic data stops after the first chunk. When a chunk is processed and its rows are inserted, the sync never moves on to the next chunk, so devices keep only part of the server's records. Every chunk should be fetched and stored until the data runs out, so that these tables end up complete on the device. The same fault exists in the doctor clinic sync of the sibling sync class.

In Doctors_SyncVisitsProducts_Partial, Doctors_SyncDoctorVisits_Partial and Doctor_Clinic_Sync_Partial, each chunk is handled inside an if whose body loops over the JSON and inserts rows into Visits_Products, Doctor_Visits or Doctor_Clinic_Data. The paging step sits only in the matching else. That step compares count3, count2 or count with json.length() minus JsonStringSize2 or JsonStringSize, then either returns true or advances the counter and calls the method again. So when the insert branch runs, the counter never moves and no further call is made. Control falls through to the "Synced" log line, and every chunk after the first is probably lost.

I want the paging step to run after the enclosing if/else, whichever branch is taken. I keep the same comparison and the same step size so the paging bounds stay as they are. Patching the insert branch to copy the check would duplicate logic that already lives in the else. Moving it out fixes both paths at once. Doctor_Clinic_Sync_Partial in SynC_Functions2 has the same shape and gets the same change. Since the counters are shared state across calls, their reset between full syncs needs a look. A test should feed data larger than one chunk and confirm every row lands in the table. It should also check that data within a single chunk returns true without calling again.